When a container such as a package or class is deleted with refDelete, the elements it contains stay behind in the repository. They remain as roots, as instances of their class proxies, and stay findable by id. Deleting a container should also delete everything it composes, recursively. A related gap: refDelete should be refused on a repository that cannot be written.

Today refDelete in AbstractRefObject does several things. It checks for vetoes, removes the object from its class proxy's instances and from elementById, drops its links, and fires the destroy events. Nothing looks at composite ownership. So when a package is deleted, the classes it contained lose their link and turn into roots, and the attributes inside those classes stay behind with them. The existing test even asserts that book survives as a root. The MOF metamodel already records composition on association ends. I plan to walk the object's References, found through findElementsByTypeExtended with inherited ones included. For each reference whose exposed end has aggregation COMPOSITE, I call refDelete on every value. Going through refDelete rather than clearing maps directly means nested components are handled the same way and each one gets its own veto check and events.

Edge cases: single-valued references can be null. Multi-valued collections must be copied first, because deleting a component removes its link and changes the live collection. I also want assertIsWriteable at the top, so that deleting from a read-only repository throws and leaves the element findable by id. The tests should delete the package and check that nothing remains: no roots, zero instances, and empty refAllOfClass for both classes and attributes.